In MineFragment, the field bound to R.id.rl_user_photo is named mRvUserPhoto. The "Rv" prefix suggests a RecyclerView, but the field is a RelativeLayout, and the other fields follow the id-derived naming. The field should be renamed to match, so readers aren't misled.

MineFragment injects R.id.rl_user_photo into a RelativeLayout field called mRvUserPhoto. Every neighbouring field takes its prefix from the view id: mIvUserPhotoBg from iv_user_photo_bg, mIvUserPhoto from iv_user_photo, mTvUserName from tv_user_name. The "Rv" here breaks that pattern, and the natural name from rl_user_photo is mRlUserPhoto. The field's only use I need to follow is the click handler. It reads getBottom() to place the PhotoCaptureDialog below the photo, so that reference has to be renamed too.

The injector class MineFragment$$ViewInjector assigns the field by name in inject(), puts its name in the findRequiredView description string, and nulls it in reset(). Both field references must switch to mRlUserPhoto, or the build breaks; the description string only affects the error message. I'll update that class alongside the fragment rather than let it drift. This is a rename only, with no change in behaviour. The check that matters is that the project compiles and the dialog still opens at the same position.